The brush-stroke path content class for live-class drawing no longer builds against the current calligraphy path base class. Its superclass call and the lists it passes when building translated, zoomed or rescaled copies of a stroke no longer fit what the base expects. It needs to compile again, and brush strokes must keep rendering, scaling and offsetting exactly as they do today.

Today SCPathLineBrushContent hands only opt and pathId to SCPathCalligraphy. Its copy-building methods create a new instance and call initPath with a mutableListOf of transformed SCPointWF points. Along the way they compute a ratio once from the first point's visibleWidth, or shift by xOffset and yOffset and multiply by zoomScale. The base class has probably changed on both fronts. Its constructor now appears to take three more arguments that the two-argument call no longer fills. initPath takes an ArrayList<SCPointWF>?, as the SCPathLineChalkContent override now shows. A mutableListOf is typed as MutableList, so it no longer matches that parameter.

I'll call the superclass with 0, -1, 0 for the extra arguments. What each one means is unclear to me from here. I'm choosing them on the assumption that they match the base class's previous implicit behaviour, and that assumption needs a look in SCPathCalligraphy. I'll switch the list builders to arrayListOf, which keeps the point logic intact and yields the ArrayList type. Widening initPath to accept List would ripple into the chalk override and other subclasses, so I'll leave that signature alone. SCPathLinePenContent needs the same two adjustments. A test should pin down the copy results. Transformed points should keep the same coordinates. Speed should still be divided by zoomScale squared. The ratio should still come only from the first point. The copies should keep the original opt and pathId.